Network service lookups are scattered. Some callers use `ApiClient`'s typed getters, some cast `ApiClient.create(...)`, and some use `ApiClient.getApi()`. The file download and upload helpers in `FileLoadUtil` should get their services from the app's single shared API access point, so every request goes through one place.

`FileLoadUtil` gets its Retrofit services from `ApiClient`. The download path calls `ApiClient.getDownloadApi().downloadFile(fileUrl)` and enqueues `loadCallBack`. The upload path calls `ApiClient.getUploadApi().uploadFile(...)`, composes `RxSchedulers.ioToMain()` and subscribes. Elsewhere, callers are moving to `ApiHolder` (for example `ApiHolder.getReciteApi()` and `ApiHolder.getUserApi()`), so this file should follow rather than keep its own route. That keeps the service configuration in one place.

I'm swapping in `ApiHolder.getDownLoadApi()` and `ApiHolder.getUploadApi()` and importing `app.api.ApiHolder`. Note the capital L in `getDownLoadApi`, which differs from the old getter name. The callbacks, scheduling and the returned `Disposable` stay as they are. I still need to check that `ApiHolder`'s download and upload services have the same `downloadFile` and `uploadFile` signatures. I also need to check that its download client keeps whatever streaming or timeout settings the old one had, so large files still save through `saveResponseBody`. A quick test should confirm that a download and an upload still complete and that disposing an upload stops delivery.